The header binding, which ties a LeafMenuItem's title and link to a label and an icon, does not fit the standard data binding API. Its constructor does work before calling the parent constructor, so it does not compile. Its methods have unclear short names instead of overriding the framework's own. Setting a variable ignores the variable id, so any id is taken as the view model. There is also no invalidateAll. The binding should compile, and setVariable(BR.viewModel, item) should work through the normal API. Unknown ids should be turned down, and a full re-bind should be possible on request.

Right now the constructor calls ViewDataBinding.mapBindings before super(component, root, 2). Java does not allow that: the parent constructor has to come first. mapBindings is a static call that needs only the component and the root, so I can make super the first statement and map the views after it. The 2 is the number of observed slots. Slot 0 is the title LiveData and slot 1 is the link LiveData, and both are registered in the rebind path. I keep it as is. The other calls use unclear names: M0, J0, U, O0 and N0. From how they are used, they act as the root-tag setup, the rebind request, the property-change notice, the LiveData registration and the variable setter. I'll switch them to setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and setVariable, so that they really override or call the framework methods.

The old N0 took no variable id and cast whatever object it got to LeafMenuItem. setVariable(int, Object) must check that the id is BR.viewModel and return false for any other id. That way a caller that tries several variables on a generic binding won't get a ClassCastException or an overwritten view model. For BR.viewModel it stores the item, sets dirty bit 0x4, notifies BR.viewModel and requests a rebind. invalidateAll has to match the first-pass state the constructor sets up, so it sets dirtyFlags to 8L and then requests a rebind. I need to import BR from com.zalvitor.sneaksup, and I still need to check that it defines viewModel.

The sibling bindings get the same treatment: ItemListBinding, ImageOverlayBinding and ProductItemBinding. ImageOverlayBinding's field-change hook also becomes onFieldChange(localFieldId, object, fieldId), so I should check whether this class has a similar hook that needs the same argument order. Tests should cover three things. First, an unknown id returns false and leaves viewModel unchanged. Second, BR.viewModel sets the model, and after executePendingBindings the label shows the title value and the icon gets the link value. Third, after invalidateAll, a rebind refreshes both, and changing either LiveData updates its view.